The chat room list and sticker dialog still use Java-style accessor calls, such as setter methods for click listeners and collections and getter calls for the factory. These should become idiomatic Kotlin property access so the call sites match the reworked adapter, view-model and seat APIs and keep compiling.

In ChatRoomsListFragment, initAdapter builds the adapter through roomsAdapterInitializer.createAdapter and wires clicks with setItemClickListener. initViewModel reaches the paging factory through getFactory() before calling setCategoryId, and that has to happen before a data source exists or paging falls back to -1. The shared adapter and view-model types are probably moving to Kotlin properties, so the fragment needs to use the initializer's initAdapter, assign the lambda to itemClickListener, and read it.factory. The click logic for enabled and disabled rooms, and the ordering before setCategoryId, stay as they are.

The same migration reaches the sticker dialog, which switches to seatController.mySeat, itemClickListener and the collection property. Other adapter call sites probably still need a look. Tests should confirm that clicking a room still opens it or prompts for a password, that the category id is set before paging loads, and that the sticker filter still offers only Normal stickers without a seat.